The dialog button callback type lives in the `render` package as `PathRenderer`, with hooks named `prepare()` and `reset()`. The name suggests a drawing class, which misleads anyone wiring up confirm/cancel actions. It should be named and placed for what it does, with confirm/cancel hook names.

Today `DownloadCallback`'s failure dialog passes an anonymous `PathRenderer` to `MessageDialog.showMessage` and overrides `prepare()`. When the version type is "1", that override makes `AppManager` finish all activities. `PathRenderer` is really a dialog callback: `onConfirm()` calls `prepare()` and `onCancel()` calls `reset()`. Nothing about it renders paths, so the name and the `render` package mislead readers. I'm moving the class into `app.privacy` next to `MessageDialog` and its click listeners, and renaming it `DialogCallback` with `confirm()`/`cancel()`. I'm keeping it an abstract class with no-op defaults rather than turning it into an interface, so every existing anonymous subclass still only overrides the hook it needs.

In this file that means swapping the import and changing the override from `prepare()` to `confirm()`. The body, including the type "1" branch, stays the same. Every other user has to move at the same time or it won't compile: `UpdateManager`, `UpdateDownloadAction`, `SettingAc`, `MessageDialog`, `PrivacyDialog` and the click listeners. A test should confirm that pressing the right button of the failure dialog still runs the `confirm()` body, and that a forced update ("1") still finishes all activities.